When a cached feed can't be read, because its model is null or it has zero records, the cache-error callback receives the cache key where it should receive the request's URL and type. Listeners can't tell which request failed. Cache errors should report the real URL and type, as the success path and onException already do.

In DataThreadNetwork, the cache branch has three outcomes. When the cached model is null, it calls onCacheError with cacheKey passed in both the url and type slots. When the model has empty data and isDataReadyForced is false, it does the same. When the model is ready, it calls onCacheReady with url and type, and the comment on the null-model call notes that onException passes the real url and type. So only the two error paths break the callback contract. Any listener that matches an error to its request by url or type, or reads the type from that slot, gets a cache key string instead. The fix is to pass url and type in both onCacheError calls, as the other paths do. The key and arg arguments stay unchanged.

I'm leaving the zero-records rule alone. Empty data still counts as an error unless isDataReadyForced is set, and this change is only about which arguments are reported. A test should trigger both cases, a null model and an empty unforced model, and check that the listener receives the original url and type. It should also check that a forced-ready empty model still reaches onCacheReady.